When the product list for an order is recreated while the quantity keypad is open, for example by a screen rotation, the quantity entered on the keypad is lost. It is not applied to the product the user tapped. The user should be able to rotate or otherwise recreate the screen mid-entry and still see the quantity land on the right line. A cursor left open when the screen is destroyed also needs cleaning up.

Today EditProductsListActivity saves and restores only mOrder in onSaveInstanceState and onCreate. mPosition is the OrderPosition that showInfo last opened, and the editVendQuantity result from EditBigDecimalActivity is applied to it. Nothing persists it, so after recreation it is null when the keypad returns. The answer then has nothing to attach to and is probably dropped, or may even fail. The fix is to put mPosition into the saved bundle under its own key next to the order and read it back when that key is present. I could try to recompute the position from the list instead. That would depend on the list and the promotion filter being rebuilt identically, whereas OrderPosition already has bundle round-tripping, so storing it directly is simpler. mPosition can legitimately be null when no keypad was opened, so both the save and the restore must guard for that. I will update the field comment to say it is kept in saved state. I still need to check that the restored position is applied correctly to the restored order's data rather than to a stale copy.

Separately, in onDestroy the cursor iterated over the promotions is never closed before db.close(). I close it first and fix the comment to match.

A test should open the list, tap a row, enter 2 on the keypad, recreate the activity, deliver the keypad result, and assert that the row shows 2.000.